Call sites building `AlertDialobOject` each use their own argument names. The login password result handler passes `message`, `iconResId`, `buttonText`, `onButtonClick` and `cancellable`, while other screens use `description`/`okText`, `positiveText`/`onPositive`, `primaryText`/`primaryAction` and so on. These names should line up with the dialog model's parameters, so the login-failed and account-not-found dialogs build and behave consistently with the rest of the app.

In this handler, two places build an `AlertDialobOject`. One is the login-failed dialog that shows `errorMessage` with `AlertAction(16)`. The other is the `Failure.DataNotFound` branch with `AlertAction(15)`. Both pass named arguments (`message`, `iconResId`, `buttonText`, `onButtonClick`, `cancellable`) that probably don't match the model's declared parameters. Every other caller being moved together points the same way: the body text, icon, positive button text, positive click listener and cancel flag should use `body`, `drawable`, `positiveButtonText`, `onClickListenerPossitiveButton` and `isCancelable`. I keep the odd spelling "Possitive" exactly as the model has it, since named arguments must match.

I rename the arguments and don't touch the values. The title, warning drawable, OK text, the `AlertAction` codes and `isCancelable = true` all stay as they are. Neither dialog here has a negative button, so nothing gets a negative-button name. Other call sites across the project need the same renaming, and I still need to check that none keep the old names. A test should confirm that both dialogs carry the expected body, drawable, button text, action code and cancellability.